Our code calls the blur helper library through single-letter names such as a(), d(...) and b, and the callback interface and its method are single letters too. Nobody can tell from reading Navigator, LoginActivity or the blur callbacks what each call does. The library now exposes readable names for these entry points, such as OnBlurCompleteListener for the callback. Please move all callers over to the readable API without changing any blur or navigation behaviour.

Right now Navigator reaches BlurBehind through a chain like a().d(color).b().b(blurRadius).c(25).a(activity, callback). The opening a() gets the shared instance, d(...) sets the filter colour from R.color.blur_filter_color, and the last a(...) starts the blur and fires the callback when it finishes. LoginActivity uses a().a(255).a(tabContainer) to set an alpha and apply the blurred background to a view. Each callback class implements an interface named b with a method a(), which is unclear at the call site. The library's readable API gives these steps proper names, so I'll switch to getInstance(), withFilterColor, execute, withAlpha and setBackground. The callbacks will implement OnBlurCompleteListener with onBlurComplete().

The middle calls .b(), .b(blurRadius) and .c(25) have no readable counterpart I can rely on yet. I'll keep them as they are rather than guess at names. This is only a rename. The callback bodies, the intents they build, the requestCode handling and the guards should all stay exactly the same. The guards are SDK_INT > 16 in startActivityWithBlur and LoginActivity, and startActivityForResult has no API check. The three callbacks and LoginActivity must change together with Navigator, or the build breaks on the interface change. Other call sites probably exist, so I'll search the project for any remaining single-letter BlurBehind use.

Tests should check three things. Each blur path still launches its target only from the completion callback. The fragment variant still uses fragment.getActivity(). Non-blur paths are untouched.